The dialog code in MainActivityKtLambda9 is hard to read and maintain. The click handler that closes a dialog, the semantics block for the dialog layout, and the "OK" button label are all referred to by opaque generated-looking names. The four label names are aliases of one value, which hides the fact that every button shows the same label. A reader has to jump to other files to learn what each piece does. The wanted outcome is that these pieces carry names that say what they are, with the same behaviour and the same selector bytes.

Each button branch of MainActivityKtLambda9 remembers an onClick built as `MainActivity$$ExternalSyntheticLambda6`(state, selector), using selector bytes 16, 10, 7 and 9. It passes that to ButtonKt.TextButton along with a label lambda. The labels are `lambda$1590817709`, `lambda$884221103`, `lambda$1744854166` and `lambda$791652533`, but the last three are plain aliases of the first, a ComposableLambdaImpl that renders Text("OK"). The semantics block is remembered as `Engine$$ExternalSyntheticLambda0`(18). The doc comments on those classes already say what they do: one closes the dialog its state shows, and the other is the dialog layout's semantics block and sets no properties. The names tell a reader none of this, and the "Engine" and "MainActivity" prefixes point to the wrong places.

I rename the classes after their roles: CloseDialogAction for the click handler and DialogSemantics for the semantics block. I keep their constructors, fields and the selector byte exactly as they are, so the remembered values behave the same. For the label I fold the four aliases into one okButtonLabel and use it in every branch. The aliases only ever pointed at the same instance, so TextButton receives the identical object it gets today. I could instead rename each alias individually, but that keeps four names for one thing and preserves the false impression that the labels differ. The existing comment says the branches differ in the selector byte and in the label lambda. That stops being true, so it should mention only the selector byte.

The call sites need nothing beyond the new names. The casts to Function0 and to SemanticsPropertyReceiver.() -> Unit still hold because the interfaces do not change. The remember pattern, the 805306374 changed flags and the skipToGroupEnd paths stay as they are. I still need to search the project for any other references to the old class names or the alias vals, such as other lambdas, ProGuard keep rules or reflection, and update them together.

A test should confirm that each dialog's OK button still shows "OK". Clicking it should still close the dialog, with the selector each branch passes (16, 10, 7, 9) reaching the handler unchanged. The semantics modifier should still add no properties.